The robolectric tests each reset "the process" after every test in their own way. StartTest, MyJobsTest, PushAndLinksTest and JobViewTest each copy a slightly different list of reflective resets, so some tests leave state behind for the next one. JobViewTest, for example, never closes the database.

StartTest's terms test also assumes the search screen starts before the privacy page opens. That order is not guaranteed, so the test can fail for no real reason.

Every test should end in the same clean state, and the terms test should accept either order.

Today StartTest's @After stops the restarted controller. It then clears the user session through ApplicationBootstrapper, nulls Utility's private "userSettings" field by reflection, and calls DbStorage.destroy(). The other test classes repeat this with drift. PushAndLinksTest also nulls the NotificationContext and NotificationManager singletons, and JobViewTest skips DbStorage entirely. Whatever one class forgets becomes leaked state for whichever test runs next. I'll move the full teardown into one shared helper on AppRunner and have every @After call it. That covers the union of what the classes reset today, and probably other lingering singletons such as the Facebook session and local broadcasts. StartTest still stops its own sRestarted controller first, because only it holds that controller. It then drops its DbStorage, Field and reflection imports.

The terms test currently follows FirstSearchActivity and then takes the next started intent, expecting the ACTION_VIEW privacy intent. Both starts come from the same accept action, and their order depends on scheduling, not on anything the app promises. Rather than forcing an order, I'll drain AppRunner.nextStarted() inside an await until at least two intents are collected. Each intent is recorded as its component class name, or as its action plus data string when it has no component. Then I assert that both expected entries are in the list.

One edge case is an extra unrelated intent arriving first. The contains checks can then fail, since the await stops once two entries are collected, possibly before both expected intents have arrived. Another is the collected list being declared outside the lambda, so entries gathered on earlier polls are kept. The test should still pin down the exact privacy URL, the ACTION_VIEW action, the FirstSearchActivity class, and the saved terms record's UserId of 1001.